In kindsFragment, the two list adapters' getCount methods keep their item count in a local named COUNT. That all-caps name follows the constant convention, so it misleads readers and trips style checks. It should get an ordinary camelCase name, with no change in behavior.

In kindsFragment there are two adapters, and each getCount starts a local COUNT at 0. It then tries to set COUNT to net_json_arr.length(). If that throws, it swallows the exception and returns COUNT. The variable is reassigned, so it is not a constant, and the uppercase name breaks Java naming conventions. I'm renaming it to count in both methods. The logic stays exactly the same: start at zero, set it inside the try, return it after the empty catch.

I'm not touching the silent catch or the structure of the method, even though it could be simplified. The aim is a pure naming cleanup. The same pattern appears in shopcarFragment's getCount, which adds one for a header row when the list is non-empty, so I'm renaming it there too for consistency. Behavior doesn't change, so the only test that matters is that each adapter returns the same count as before. That includes returning 0 when the array access throws.